When the launcher follows the app into its next activity under Robolectric, any services the app started are never created. Android would create and start them, so the app's behaviour diverges and work done in those services is missed. Started services should run as on a device.

Today, after `follow` returns a different activity, the launcher idles the main looper for 3000 ms via `settle` and then calls `show(next)`. Robolectric does not create services on its own. A `startService` call is only recorded on the shadow application, so anything the app kicked off during the transition sits in that queue and never runs.

I'll split the wait. I settle briefly, then drain the queue with `getNextStartedService` until it returns null. That loop also picks up services that are started while others are being created. For each intent I resolve the component class name, build the service with `Robolectric.buildService`, and call `create()` and `startCommand(0, 0)`. Then I settle again so their posted work runs before `show`. The total wait stays at 3000 ms. The cast of the class is unchecked. An intent without a component, which is an implicit start, would throw. That is probably acceptable here but worth a look. Bound services and stopping are out of scope. A test should check that a service started in the next activity's `onCreate` gets its `onStartCommand` called before `show`.